SelectedBookAdapter, the cart list adapter, talks to the image loader through opaque names: `c_2`, `d_2`, `com.c.a.b.a.c`, and chained one-letter calls like `.a(...).b(...).c().d()`. Nobody can tell from reading it what display options are set or which loader callback is overridden, so it is hard to review and easy to break. I want this adapter, and its sibling book adapters, to use the image library's normal readable API: `ImageLoader`, `DisplayImageOptions` and the loading listeners. Behaviour must stay exactly as it is today, including the placeholder image, RGB_565 bitmaps, caching, and the one-time fade-in per image.

Today the adapter builds its display options with `new c_2.a_2()` and a chain of single-letter calls. It stores a listener typed as `com.c.a.b.a.c` and binds each row with `d_2.a().a(url, holder.icon, imageOptions, imageListener)`. The inner `FadeInImageListener` extends `com.c.a.b.a.i` and overrides a method named `a(String, View, Bitmap)`. On a non-null bitmap whose URI is not yet in a static synchronized list, it calls `com.c.a.b.c.b.a((ImageView) view, 1000)` and then records the URI. None of these names tell a reader what happens.

The plan is to express the same calls through the library's named API. The options chain becomes `DisplayImageOptions.Builder` with `showStubImage` and `showImageForEmptyUri`, both set to `R.drawable.img_book`, then `bitmapConfig(RGB_565)`, `cacheInMemory()`, `cacheOnDisc()` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. The listener field becomes `ImageLoadingListener`. The fade-in class extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the animation call becomes `FadeInBitmapDisplayer.animate(view, 1000)`. I am keeping the override as an override on purpose. If the method name in the subclass does not match the base class exactly, `@Override` fails to compile, which is the check I want. A quiet mismatch would drop the fade-in.

I considered pulling the repeated options and listener into a shared helper, since several adapters build the same thing. The comments, though, say each adapter class keeps its own static `displayedImages` list, so a URI seen in one adapter still fades in another. A shared listener would change that. The adapters also do not all use the same options: AlreadyBuyBooksAdapter adds an exact scale type and resets the view before loading. So I keep each class separate and change only the names.

Edge cases stay as they are. A null bitmap is not recorded, so a later successful load of the same URI still fades in. The `(ImageView)` cast is unchanged. The list is still synchronized because the callback may come from the loader's threads. The logging and price-formatting code in `getView` is untouched. The same rename has to land in SelectBookAdapter, ShoppingBookAdapter and AlreadyBuyBooksAdapter. AlreadyBuyBooksAdapter also needs its scale-type and reset calls translated. Any remaining references to the old short names elsewhere still need a search before building.

A test should check that the built options keep the placeholder for both stub and empty URI, use RGB_565, and enable memory and disc caching. For the listener, calling `onLoadingComplete` twice with the same URI and a bitmap should animate only once. Calling it with a null bitmap should record nothing, and a later call with a real bitmap should still animate.